ExoBasePlayer is public, so apps that use the library can see it and construct it directly, even though it is only an internal engine behind the IBasePlayer interface. It should be hidden from the library's public API. The player-state callback also returns a `when` expression for no reason, and that should be cleaned up.

ExoBasePlayer carries @UnstableApi and implements IBasePlayer, but it is declared as a plain public class. That makes an implementation detail part of the library surface, and consumers could come to depend on a class we want free to change. Marking it `internal` keeps it inside the module. Code elsewhere in the module can still wire it up against IBasePlayer. Before I do this I still need to confirm that nothing outside the module refers to ExoBasePlayer by name, for example a sample app or a test source set in another module. I also need to check that no public signature exposes the type, because Kotlin will reject a public declaration that leaks an internal class.

In onPlayerStateChanged, the `when (playbackState)` is written as `return when (...)`. The function returns Unit, so the `return` adds nothing. It reads as if the branches produce a value, when they only perform side effects such as updateProgress. Dropping the `return` keeps the behaviour the same and makes it clear that the `when` is used as a statement. No new test is needed. The existing build and player tests should still compile and pass once the visibility change is in.